The recommended-users card in the following feed piles up LiveData observers. Each time the card is bound, another observer is attached to the recommend-users data, so updates are handled over and over. We want one observer per card holder, while the data still refreshes on every bind.

In the recommend-user view holder, the bind path calls followingViewModel.getRecommendUsers().observe(owner, ...) every time it runs. After that it calls getRecommendUserItems(false). The owner is probably the fragment or activity, which lives much longer than a single bind. So every rebind of the same holder attaches one more observer. Each emission then runs avatarAdapter.submitList, the selectedIndex logic and postAdapter.submitList once per stacked observer. That wastes work and may make the selection behaviour hard to predict. I'll add a per-holder observing flag and register the observer only on the first bind.

The fetch via getRecommendUserItems(false) must stay outside that guard, so every bind still asks for fresh data. I'd rather not removeObservers and re-observe each time. That would re-deliver the current value, and the selectedIndex handling might fire again, which I'd want to check first. I'm leaving selectedIndex itself alone. A test should bind one holder several times, push one emission, and check that each adapter gets exactly one submitList.